The editor's background list shows nothing. Its adapter is a stub: it reports zero items and returns no views, so users cannot see or pick a background. The list should show one thumbnail per background, in list order, like the other thumbnail lists.

Right now BackgroundAdapter extends BaseAdapter but ignores the list it is given. getCount returns 0 and getView returns null, so the background row stays empty. The overlay, suit and sticker adapters are the same kind of stub, and each needs the same thing: one padded ImageView per item. Writing the count, getItem, getItemId and view code four times would be wasteful, so I am putting it once in a generic ThumbnailAdapter<T> base class. Each subclass only says which drawable stands for an item. For backgrounds that is item.thumbRes, which I take to be a drawable resource id.

getView reuses convertView when one is passed and makes a new ImageView otherwise. The horizontal list probably always passes null anyway. A test should check that getCount equals the list size, that getItem returns the item at that position, and that the view for position i shows that item's thumbRes.